On the user center screen, restoring the activity after rotation or process recreation starts an avatar upload straight away whenever a saved image path exists, even though no photo has been taken. A failed image pack also leaves the loading dialog stuck on screen. Uploads should start only after a real camera result, and failures should clear the loading state.

Right now onRestoreInstanceState reads EXTRA_IMGPATH back into mImgPath and calls uploadCameraImg whenever that path is non-empty. The path is probably saved before the camera launches, so a config change or process kill while the camera is open, or any later restore, fires an upload on its own, possibly of a file that doesn't exist yet. I'll keep restoring mImgPath, since onActivityResult needs it to find the captured file, but drop the upload call. The camera result then starts the upload as it should. In the gallery branch, managedQuery is deprecated and ties the cursor's life to the activity. The surrounding code already holds the cursor in a local variable inside a try, so getContentResolver().query fits. I still need to check that the cursor is closed in that block's finally.

In the pack path, a null result shows the error_pack_failed toast but never hides the loading dialog. Adding showLoadingDialog(false) there matches what the other paths presumably do. Tests should cover three things. Recreating the activity with a saved path must not trigger an upload. A camera result after recreation must upload the restored path. A null pack result must dismiss the dialog.